A banner bidding round never finishes when a configured source uses an ad network that isn't loaded, such as "KS". The round waits for every source to report, so one unsupported source blocks the banner entirely. Unsupported sources should report a losing bid right away so the round can settle.

In the loop over `configs`, "TX" goes to `loadTencent` and "CSJ" goes to `loadCsj`. The "KS" branch is empty. The comment above the loop says the round settles only after every configured source reports through `onBannerBid`. So a "KS" item, or any adn that no branch matches, never reports, and the round hangs. Filling in just the "KS" branch would still leave any other unknown adn stuck. I'd rather replace it with a catch-all: any adn that isn't "TX", "CSJ" or "TAKU" calls `bannerViewCallback.onBannerBid` at once with `SplashPriceBean(-1f, null, item, 0L)`, meaning a negative price and no ad. I'll also update the comment to match.

The TAKU check must be case-insensitive (`uppercase()`). The TAKU branch, which probably sits further down, likely matches that way, but it needs a look. If it didn't, one item could both load and also report a loss. I also need to confirm that `onBannerBid` never chooses a -1 bid with a null ad as the winner, and that it settles cleanly when every source loses.

Tests should pin down three cases. A mix of "KS" and "TX" settles once TX reports. A config with only unknown adns settles with no winner. A lowercase "taku" item produces no early loss report.